Several ad-loading classes still use an opaque home-grown settable future type, named a2_2, for adapter initialization, session delivery and task cancellation. That name is unclear and hard to work with. These call sites should use the standard Guava settable future, so behaviour is easier to read, test and maintain.

In TaskRunnable2, each adapter gets its own lock and an a2_2 future. That future is wrapped by AdFutures.withTimeout, which is bounded by the adapterInitTimeout flag (in seconds) on the initializer's scheduler. The type a2_2 is unclear. It is used as a settable future across several classes. TaskRunnable checks isCancelled on it in case 7 and passes it into e2.j_2 in case 18. ActionDispatcher completes a session through a2_2.a, which works like a set. I am replacing it with Guava's SettableFuture created through SettableFuture.create(), rather than keeping a local wrapper. This gives well-known set and cancel semantics.

The change here is small: swap the import and the construction. The withTimeout call should still accept it, probably because it takes a ListenableFuture, but I still need to check that. The same swap has to happen in TaskRunnable's constructors and casts, in the ActionDispatcher cast (.a becomes .set), and in the tests. The tests should confirm that a delivered session comes back from get(), and that the e2.j_2 task still carries the owner and the future.